The window presenter that dispatches hybrid protocol messages compares against bare numbers such as 262145 or 589828 for actions and types. It also passes 0, 1 and 2 to the dialog callback for positive, negative and cancel. Nobody can tell which branch handles "push", "alert" or "storage" without looking up the adapter's table, and a typo would silently send a message to the wrong handler. I want every action, type and dialog-result code in this presenter referred to by its meaningful name, with exactly the same runtime behaviour as today.

Right now `handlerProtocol` switches on `protocol.action` with raw integers from 262145 to 262163. Inside the alert, hide, call and set branches it switches again on `protocol.type` with values around 589828 to 589837. The title-bar setup assigns `leftAction` and `rightAction` from literals like 262144, 262154 and 262155, and `handlerTitleAction` switches on 262146, 262154 and 262155. The dialog listener calls `callback(0)`, `callback(1)` and `callback(2)` for positive, negative and cancel. What is odd is that the same method already uses `BasicProtocol.ACTION_POP` by name when it assigns `leftAction` and logs it. So named constants exist, and the code just does not use them consistently.

The cost is readability and fragility. To know that 262149 is "alert" and 589829 is "progress", you have to cross-reference the string-to-code table in the adapter. If that table and this switch ever drift apart, nothing flags it. Naming the codes through `BasicProtocol`, and naming the dialog results through `ProtocolToolDialogInterface`, ties dispatch and registration to one definition.

I could add a local comment next to each case, or pull in a separate lookup map. But comments do not stop drift, and a map would change the control flow for no gain. Switching directly on `BasicProtocol.ACTION_*` and `BasicProtocol.TYPE_*` keeps the structure identical. It only swaps what the labels say, so the behaviour should be provably the same.

The edge cases are mostly about the constants themselves. Every `case` label needs a compile-time constant, so each `BasicProtocol` field I use has to be a `static final int` with a constant initializer. I need to check that for all of them, including `ACTION_NONE`, `ACTION_SET_TITLE_BUTTON`, `TYPE_GOOGLE_ANALYTIC` and the dialog-result constants. More important, each name must carry exactly the number it replaces. For example, `ACTION_CALLBACK` must be 262162, `TYPE_STORAGE` must be 589832, and `DIALOG_NEGATIVE` must be 1. If any value is off by one, a message quietly routes to a neighbouring handler. I leave the `-1` sentinel for `leftAction` and `rightAction` alone, because it is a deliberate "hide the button" marker rather than a protocol code. The `onHandlerProtocol` subclass hook that runs before the switch also stays as it is.

The same literal codes appear elsewhere, so this should not be done in one file only. The adapter that maps "push", "pop" and the rest onto codes should register through the same constants, and "back" should map to `ACTION_POP` just as it maps to 262146 today. `ProtocolViewPresenter.handlerProtocol` has a parallel switch that needs the same treatment. App-side registrations in `HybridUtils`, which pass values like 262158 paired with 1814–1818 to `ProtocolFilter.create`, should use `BasicProtocol.ACTION_GET` together with the app's own `TrueAgentProtocol` type constants. Any remaining spots in the project that still use bare codes probably need a look too.

A test should pin down the numeric value of every constant I now depend on against the old literal, so a renumbering breaks loudly. It should also feed a small set of protocols through `handlerProtocol` and confirm each one reaches the expected handler. That set should include a push, an alert dialog, a progress alert, a storage get, a title set and an unknown type under call, which should return false. For `handlerTitleAction`, it should check that pop, close and cancel each still build the right protocol. The dialog listener should be checked to report 0, 1 and 2 for positive, negative and cancel, exactly as before.